The arrow drawn in the radar HUD computes its side offsets in a local called `side` next to one called `sideY`. The pairing reads as if one axis were missing its name, so the triangle geometry is hard to follow. Make the naming of the two perpendicular components symmetric, with the drawing staying exactly the same.

The arrow routine takes a direction (dx, dy) and a size. It puts the tip along the direction and the base behind the centre at .55 of the size. It then offsets the two base corners perpendicular to the direction, using dy times .6 for the horizontal part and dx times .6 for the vertical part. It draws three triangle edges plus a shaft from the centre to the tip. The horizontal offset is called `side` while its partner is called `sideY`. A reader can easily take `side` for a scalar length rather than the X component, which invites a wrong edit later.

I'll rename it to `sideX` and update its four uses in the three `line` calls. The expressions, signs and casts stay untouched, so the output is identical. I could pull out a helper for the corner points, but that is more churn than the confusion justifies. It fits the other readability renames going in alongside this one, in the screen's column widths and the tracker's discovery flag. This is a pure rename, so no behaviour test is needed. At most a rendering check should confirm the arrow shape is unchanged.